After a repeat order on the school calendar copies the ordered items into the target day's cart, the app's cart state stays stale. The cart does not update and nothing tells the screens, so the copied lunches can't be seen or paid for. After a successful copy, the carts should refresh.

Right now copyOrderedItemsToCart sends a CopyOrderedItemsToCartRequest and hands the reply to answer(CopyOrderedItemsToCartResponse.class) with no follow-up. The server puts the items into the target day's cart, but our local carts are never reloaded. So getCartWithMerchantLocId and the cart screens keep showing the old contents, and no CartUpdatedEvent fires. I'll use the overload of answer that takes an OnAnswer callback. When the response has no error, it calls loadCarts(true). I assume the true argument makes loadCarts post CartUpdatedEvent once the carts arrive, but I still need to check that. On error I skip the reload, so a failed copy leaves the carts alone. Reloading from the server is better than building the cart locally from the response, because the server owns the merged result.

The test (job28c) should pay for a lunch today and then trigger a repeat order. It should check that CopyOrderedItemsToCartResponse arrives without error, that CartUpdatedEvent follows, and that the target day's cart now holds the copied item and can be paid.